When a font download in the diary editor breaks off partway, a partial font file can be left behind. The next tap then treats the font as present instead of fetching it again. A failed download should leave nothing behind and show "下载失败", so that tapping again downloads the whole file.

Today the font panel in the diary editor downloads a font into a file under the font directory, here font/font_round.ttf in filesDir. If the connection drops mid-transfer, the partial bytes probably stay at the final path. Later code that checks whether the font exists would then accept a truncated font and never offer to download it again. The fix I have in mind is to write the download to a temporary location and only move it into place once it finishes. On failure, I delete whatever was written and surface the "下载失败" message. Deleting the partial file after an error would also work. Staging the download avoids a half-file sitting at the real path while the write is still going.

The test server needs a way to cut a response short. That is the cutNext set keyed by path. The test should cut the first download of font_round.ttf and wait until "下载失败" is shown. It should then tap the same panel item again and check that the download progress view becomes visible, which proves the font is not taken as already downloaded. The existing assertions on the final font file then confirm that the second, complete download lands correctly.